When a live form that failed validation is rotated or otherwise recreated, the app re-validates it to show the errors again. If the visitor had already corrected the fields, that re-check sends the subscription without the visitor ever tapping submit. After a successful submit, a later recreation can also re-check and send again. Recreation should only redisplay errors; members should be added only from a submit.

Today onValidationFailed sets mHasErrors to true and nothing in this class ever clears it. The value is carried across recreation, and in the global layout callback a true mHasErrors triggers validate(). Validation has a single success path: onValidationSucceeded calls mDataManager.addMember and schedules the alarm. So a corrected form gets sent on rotation. Because mHasErrors stays true even after a good submit, every later recreation re-validates and can send the member again.

I don't want a separate validation path for the re-check. Instead I clear mHasErrors on success and let onValidationSucceeded return early while mHasSavedInstanceState is true. Then I reset mHasSavedInstanceState right after the one re-check in the layout callback, so later submits go through. This depends on the validator calling back synchronously inside validate(), which I should confirm. A Robolectric test should fail a submit, fill the fields, and rotate. Using the stub-server probe, it checks that no member exists. Then it submits and checks that the member arrives exactly once, and that one more rotation sends nothing.